When stock is received without a purchase order, the part picker on the stock-in screen lets the user choose from the parts templates as well as from the shop's own parts. Nothing currently checks that a part chosen this way is actually received into stock. If the template part is lost between the picker and the saved stock-in, the shop's stock is quietly wrong. Stock-in from a template part should save successfully and leave that part in stock with the received quantity.

The stock tests already cover a project template joining the shop's projects. They do not cover a parts template taken through the stock-in flow. On IntoWarehouseActivity, ll_select_parts opens SelectProjectPartsActivity. In that picker, tv_select_project_from_model opens a dialog with rv_model_list, and confirming the dialog should add the template row to rv_project_parts_list. I expect that row to keep its template id, ts2 for 前刹车片, rather than having a shop part id yet. The risk I want to cover is that the stock-in save only handles rows that already exist as shop parts. In that case a template row would either be dropped or fail on the server.

The test drives the real screens from start to end rather than building a result Intent by hand. That way it also exercises how the picker serialises its result and how IntoWarehouseActivity reads it back. I use receiveResult to hand the picker's result to the stock-in screen. I take the last shown dialog that has rv_model_list, because earlier dialogs may still be listed. I wait on the adapter data, since the templates load from TestServer asynchronously. After the pick, I switch off the purchase-order option with iv_switch_is_buy, move on to IntoWarehouseNoBuyOrderInfoActivity, pick the first warehouse, and save.

The test should pin down three things: the toast reads 入库成功, the info screen finishes, and part("前刹车片") afterwards has quantity 1. That last check proves the template became a real shop part holding the received stock. If the server or the activities do not handle template parts correctly, those need fixing alongside the test. That still needs a look.